The accessors on the AppGraph interface declare return types that do not match what they actually hand out. getAuthManager claims an AppConfig3, getGateKeeper a PreferenceStore, getEventBus an EventBus2, getDataSource an AccountRepository, and so on. Plugin components and factories that pull objects from the graph are typed against these wrong types, so their wiring code and documentation mislead anyone reading them. I want every accessor to declare the type it really provides, and the interface's Javadoc to describe those types accurately, so consumers can depend on the graph without guessing.

Right now AppGraph mixes accurate return types with placeholders that are wrong or generic. Examples are AppConfig3, Clock, AppConfig2, ApiConfig, EventBus2, RecallRepository and BleStateSource. The interface Javadoc already warns that accessor names differ from their return types, but its examples name the same wrong types: getAuthManager returning AppConfig3 and getGateKeeper returning PreferenceStore. The note on getDataSource and getAccountDataSource says both are AccountRepository-backed. That is no longer the right way to describe them once each gets its real type.

The cause is that the declared types were never lined up with what the graph provides. Downstream code, such as GateKeeperFactory building an AuthManagerImpl, needs the real types: AuthManager, AccountStore, VehicleDataService, EventBus. It is probably tempting to rename the accessors instead, so that getAuthManager returns an AuthManager. But the method names are what consumers and generated components call, for example pluginComponent.getDataSource() and vehicleServiceHelper(). So I keep every name and change only the return types. The Javadoc keeps its warning that names and types diverge, with corrected examples: getAuthManager yields DemoModeManager and getGateKeeper yields AuthManager. The data-source note now says both accessors may expose the one data store, and that whether they are one instance depends on scoping.

The other changes follow from this. Every provider typed against the old types has to move with the interface. GateKeeperFactory and GateKeeperUtilFactory change their Provider fields, constructors and create() signatures to AccountStore, VehicleDataService and EventBus. In GateKeeperFactory the provider still named commandQueueProvider now carries an AuthState. Generated plugin components like DaggerLegalPluginComponent wrap graph getters in factories with the new types. Other implementors of AppGraph, and any module that binds these types, probably need a look so that they produce matching objects.

A compile of all components against the new interface is the main check. Beyond that, a test should confirm that getGateKeeper returns an AuthManager built by GateKeeperFactory and that getAuthManager returns a DemoModeManager, so that the odd name-to-type pairing is pinned down. It should also check whether getDataSource and getAccountDataSource share an instance under the graph's current scoping, since the Javadoc leaves that open.